The bordered button lambda in the designer compose code is hard to read and maintain. It talks to the Compose runtime and Kotlin function types through unclear short names like `tt.p_2`, `c2.j_2`, `s`, `d`, `N`, `C`, `A`, `t` and `H`. Nobody can tell at a glance what each call does, and it does not line up with the standard Compose and Kotlin APIs. Sibling content lambdas are moving to the standard names at the same time. I want this class written against the real Compose runtime and Kotlin types, so readers and tools can follow it, with rendering and click behaviour exactly as today.

Right now `BorderedButtonLambda` implements `tt.p_2` and stores its click handler as `tt.l_2`. It does its work in a method called `n`, casting the first argument to `c2.j_2`. From how it is used, that object is clearly the Compose `Composer`. `s` decides whether to run or skip, `d` reads a composition local, `N` and `C` detect changed inputs, `A` and `t` read and write a remembered slot, `H` skips the group, and `c2.j_2.a_2.a` is the empty sentinel. `j4_2` is the type of `ProviderTheme.LocalAppColors`, and the method returns `et.i0_2.a`, which plays the role of Unit. None of this is readable without already knowing the mapping, and that is the whole problem.

The fix is to put the real names in. The class becomes a `kotlin.jvm.functions.Function2` with an `invoke` override. The field and constructor parameter become `Function1`, and the composer is cast to `androidx.compose.runtime.Composer`. The calls become `shouldExecute`, `consume`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The sentinel comparison uses `Composer.Companion.getEmpty()`, the theme local is typed as `ProvidableCompositionLocal`, the cached action is cast to `Function0`, and the return is `kotlin.Unit.INSTANCE`. The `c2.j4_2` import then has no use and goes.

One detail needs care. The old `s` took the low bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the bit second. I keep the same expressions, `(bits & 3) != 2` and `bits & 1`, and only swap their positions. Getting that backwards would not compile, because one is a boolean and the other an int, so it could not silently change skip behaviour. Keeping `bits & 3` rather than simplifying the mask matters too. Flags of 2 must still skip, and 0 or 3 must still compose.

I considered going further and renaming the remaining unclear pieces: `r1.e_2`/`r1.f_2.a` for the rounded shape, `s2.h_2.b` for the clip, and `e1.s_2`/`e1.t_2.a` for the border stroke. I am not confident enough of their exact real counterparts to swap them blindly. The change's value is in the runtime and function-type layer, which the sibling content classes are converting the same way. So I limit it to that and leave those calls as they are. The comments still refer to `s`, `N`, `C`, `A`, `t`, `tt.a_2` and `c2.j_2.a_2.a`. They now read oddly against the new names and need a look.

Changing the implemented interface and the constructor's parameter type ripples outward. Whoever builds `BorderedButtonLambda` must hand it something typed as `Function1` and invoke it as a `Function2`. `ItemClickAction` must actually be a `Function0` for the cast before the clickable modifier to hold. Those call sites and that class still need checking against the new types. The other content lambdas, such as `TemplateSettingContent` and `FeedbackActionsContent`, are moving to `Function3`, `Function2` and `Composer` in step, so the whole set should agree.

A test should pin down behaviour equivalence. With flags 2, no modifier or action is built and `skipToGroupEnd` is the only composer call after `shouldExecute`. With flags 0 or 3, the button composes. The remembered `ItemClickAction` is reused when neither `changedInstance(onClick)` nor `changed(button)` reports a change and the slot is not empty. It is rebuilt and stored via `updateRememberedValue` otherwise. Border and background colours must still both come from `consume(LocalAppColors)`, and `invoke` returns `Unit.INSTANCE`.